Two problems in the feed screen. Sorting by rating orders TMDb popularity (and Trakt ratings) as text, so a popularity of 22.5 lands before 8.4. Users expect a numeric order, with 8.4 before 22.5. Separately, when a user opens a TMDb collection or someone's Trakt list and leaves before the server answers, the closed screen should ignore the late response and not fill its list. A closed screen should simply let the answer go.

The rating sort key for TMDb movies and TV is popularity turned into a String, and Trakt uses the rating the same way. Every key is compared as text, so "22.5" sorts ahead of "8.4". The fix belongs in the adapter: pad each number to one fixed width in a locale-fixed format so text order matches value order. A missing Trakt rating still becomes "", so it still sorts first ascending and last descending. Comparing as numbers would be the other option, but every key is a String, so padding keeps that rule intact. In this test I only reword the popularity comment to state the intent, 8.4 before 22.5. The expected order in that assertion stays as it is.

The second need is lifecycle. A feed for a collection or a user's list starts its request when created. If the activity is destroyed first, the answer probably still reaches it and lands in its adapter, and maybe other callbacks run too. That needs a look in FeedActivity and its presenter. The cleanest outcome is that a destroyed feed drops the result, whether that means cancelling the request or checking state before it touches the adapter.

The test should start both kinds of feed through Intents, then hold the server's lock so no answer can go out. It builds each activity with Robolectric, sets it up, and takes it through pause, stop and destroy, all while the lock is held. After releasing the lock it idles for about a second of wall time so any late answer can arrive. Then it checks that both adapters still hold zero items.